Rhapsody artwork URLs for album, artist, playlist and genre images are hard-coded throughout the adapters and fragments, and they mix two different hosts. We want every image request to use one configurable image-server base, so it can be switched in a single place and stays consistent.

Right now RhapsodyTracksAdapter builds each row's artwork URL from a literal format string that includes a full scheme and host, then fills in t.album.id and passes the result to loadImage. The same kind of literal shows up in the other track, album, artist, playlist and genre adapters and in the detail fragments. Some of them use one host and some use another, so any change to the image server means editing many strings by hand, and some may get missed. I will move the image-server base into a shared RhapsodyConstants value, IMAGES, and build each URL as that base plus its path.

Only the base moves. Each path suffix stays exactly as it is, including "/v2/albums/%s/images/500x500.png?montage=1x1", so the format placeholder and query are unchanged. That means IMAGES must end without a trailing slash and must include the "/imageserver" segment, or the joined paths will be wrong. This adapter also needs the import added. A test should check that the built URL equals IMAGES followed by the album path with the id filled in.